Picking an episode from the strip under the video player records the wrong episode on the learning path: the entry goes in under the episode that was playing before, not the one just picked. A pick should be recorded as the picked episode, so viewing history stays accurate.

When an episode is chosen, the selection handler marks it in mAdapterAnthology and sets mCurrentIndex. Then, if isNeedPlay, it calls loadVideoUrl, and only after that calls dealVideoList on mPlayVideoList[mCurrentIndex]. dealVideoList probably copies the entity into the fields that loadVideoUrl and the locus reporting read. If so, the load runs against the old entity, and the learning-path record names the previous episode. The path that refills the list has the same order: transform, refresh, load, then copy. Its comment even says the order matters.

I'll run dealVideoList before loadVideoUrl in both places. I could instead make loadVideoUrl read the list by index, but that makes two sources for the current episode. Moving the copy is smaller and keeps dealVideoList the one place that sets it. When isNeedPlay is false, the copy still happens, just earlier, and no load follows. The refill comment needs to describe the new order.

A test should open the player with two items (v1, v2), click the second child of the strip's RecyclerView, and check that exactly one locus request mentioning v2 reaches the backend.